The view binding classes currently find and cast views through helpers in the app's own `click` package, one of them with the unclear name `d` and another called `ButterKnifeUtils`, so the same job is done by different helpers. Every binding class should use the binding library's shared helper instead, so lookups and casts behave the same everywhere and there is one place to maintain.

Today `BillsFragment_ViewBinding` imports `click.d`. It calls `d.c(source, id, description)` to fetch each required view and `d.b(view, id, description, Class)` to cast it. `fl_container_fb` is fetched and cast to `FrameLayout` but never stored, while `rv_bills_list_fb` and `placeholder_documents` go into the fragment's fields. Other bindings, such as `CardsFragment_ViewBinding`, do the same through `click.ButterKnifeUtils.findRequiredView` and `castView`. Having two in-app helpers for one job is the problem. I am moving every binding, this one included, onto `butterknife.internal.Utils`. The binding code then depends on the library rather than on copies in `click`. `DebouncedClickListener` is a separate concern and still comes from `click` in the files that use it.

In this file I only swap the import and the receiver, keeping the `c` and `b` call shapes, so the edit stays small and matches how the sibling bindings were written. That choice holds only if `Utils` really offers `c` and `b` with these argument lists. That still needs a look; if it does not, these calls should become `findRequiredView` and `castView`. The discarded cast of `fl_container_fb` must stay, because it is what reports a wrong view type in the layout. A test should pin down three things. A layout missing one of these ids fails with the field description in the message. A view of the wrong type fails the cast. The two stored fields end up set while the container is not stored.